The elro-ro screen state no longer matches what its view model produces. Its periods are untyped, the account menu and reasons use types the view model no longer supplies, and `error` does not implement the shared `UiState` contract. The state should type-check against the view model and the `UiState` interface, as the other screen states do.

Right now `CDElroRoState` imports `UiState` from `uistate` and leaves `error` as a plain property, so it does not implement the `UiState` contract the other states use. The deposit, promotions, settings and self-assessment states all use `state.UiState` and override both `showLoading` and `error`. Its field types have also drifted. `elroRoPeriods` is `List<Any>`, `accountMenu` is an `AccountMenu` object, and `reasonsList` is `List<MenuItem2>`. The view model, though, builds periods as `ChooserItem` and reasons as `ChooserItemNew<*>`, and it now turns the translations into a `Pair<String?, String?>` via `toPair()`.

I'll make the state types match what the view model produces rather than converting back inside the view model. I'll keep the defaults: empty lists, `null` account menu, no loading, no error. A `null` translations result still leaves `accountMenu` null. The view model imports this class with an alias, and `updateState` has to use the same types. A compile-level test should pin the defaults and confirm that a `ChooserItem`-filtered period list reaches the state unchanged.